The demand screens each spell out the "demand_num" intent extra key as a separate string literal, both where they build the intent and where they read it back. A typo in any one copy would silently hand that screen a null demand number. These screens should share one definition of the key so they cannot drift apart.

Right now DemandDetailActivity.newIntent puts the demand number under the literal "demand_num", and initData reads it back with the same literal when there is a launching intent. DemandDiscussActivity, DemandOfferListActivity, DemandOfferShopActivity and DemandOfferActivity repeat the same pattern. DemandListFragment does the same with "shop_type" and "demand_key_words". Nothing ties these literals together, and a mismatch would not fail loudly. getStringExtra would just return null. This screen keeps a null demandNum rather than closing, so the mistake would only show up further along.

A per-activity constant would not help. Several activities write and read this one key, so I'm putting it in a shared keys holder in the demand package and pointing both the put and the get at it in every activity. Behaviour has to stay exactly the same: the key's value remains "demand_num", and the null handling is unchanged. A test should launch through newIntent and check that initData picks up the same demand number.